Two presenters, the question bank one and the live class list, each walk the server's subject tree to find the course subjects under a chosen subject for the subject drop-down. The same nested loop is copied in both places, so a fix or change in one can easily be missed in the other. I want a single shared way to get those course subjects, with both screens showing the same results as today.

Today, in MyQuestionPresenterImpl, onData goes through every group in bean.getData(), then every subject in the group. For any subject whose id, as a string, equals subjectId, it copies id and name from each course into a new CourseSubjectBean. LiveListPresenterImpl does the same, but it also copies parent_id. The lookup belongs with the data it reads, so I am putting it on SubjectBean as a method that takes the subject id and returns the list. Both presenters then pass that result straight to their view. That is simpler than adding a shared helper in the presenter layer. The shared method copies only id and name. I still need to check whether the live list view or its adapter reads parent_id, because that presenter would stop setting it.

Some edge cases stay as they are. An unknown id gives an empty list. If the same id appears in more than one group, the courses from all of those groups are appended. A null data field still throws, as before. Both presenters no longer need their ArrayList and CourseSubjectBean imports. The code and msg fields of SubjectBean look unused, but that needs checking before I drop them. A test on the new method should check matching by id string, the order of courses, an empty result for an unknown id, and which fields are copied.